When the store list in the comprehensive-ranking and sell-well tabs has exactly a whole number of full pages, scrolling to the bottom shows "加载中..." and it never goes away, because the next, empty page does not end paging. An empty page should show the "-- end --" footer.

In the success branch for code 200, Store_Comprehensive_Ranking only does anything when data.size() > 0. It appends stores that have products, refreshes the adapter, and in some cases calls comRankingRecycler.onNoMore("-- end --") and stopLoadingMore(). When the page comes back empty, nothing happens at all. The existing comment even says the load-more state stays untouched. So if the last real page was full, the recycler keeps its loading footer forever. I am adding an else branch that calls onNoMore("-- end --"). The list and the adapter stay as they are, and only the comment needs updating. Store_Sell_Well has the same shape, so sellWellRecycler gets the same fix.

A test should leave exactly ten stores so the first page is full and the second is empty. It should scroll each tab to the bottom and check that the footer first reads "加载中..." and then becomes "-- end --". Afterwards it should put the removed stores back so other tests are unaffected.